The background network interceptor no longer builds against the current SDK. It uses the old activity-lifecycle class to check whether the app is in the foreground, and it reads the "urls" whitelist through an accessor on the toggle that the SDK no longer matches. The interceptor should compile again and behave as before: it reads the whitelisted URLs from the toggle and gates requests on whether the app is in the foreground.

Right now the interceptor gets the `isForeground` state from `ActivityLifecycleManager.getInstance()` and reads the comma-less URL list with `toggle.param.getString("urls", "")`. The SDK API has shifted. Foreground state now comes from `AppLifecycleManager`, and toggle parameters are read through `toggle.experiment.getStringParam`. Sibling code in the same package is moving the same way: the visitor-mode interceptor uses the same toggle accessor, and the WSG delegate uses the same lifecycle manager. So I'll match that. A local shim that keeps the old names alive would leave the package split across two APIs.

The logic itself should stay the same. It still returns early when the toggle isn't allowed or the string is null or empty, and it still matches against host+path. The blocking rule still needs the app in the background and the toggle allowed. A test should pin down three things: the "urls" parameter still parses into the whitelist with an empty default, a background request to a non-whitelisted path is still blocked, and foreground requests pass. I should still check that `isForeground` on the new manager has the same meaning as before.